The filter bottom sheets in search (type, year range, rating) are written against cryptic short names such as k2(), r(), o2(), p2() and d0() instead of the normal DialogFragment API. Because of this the code is hard to read and maintain, and the dialog-creation hook may not even line up with what the framework calls. These dialogs should use the standard, readable fragment methods.

Right now FilterTypeDialog closes itself through k2() in both onCancelClicked and the apply handler. It fetches the "filter_prefs" SharedPreferences from r(), and it builds its BottomSheetDialog inside a method called p2 using r() and o2(). None of these names say what they mean, and I can't tell where they come from. They probably line up with dismiss(), getActivity(), getTheme() and onCreateDialog(), and that is how the dialog is used. Keeping p2 as an @Override under that name is risky. If it doesn't match the real hook, the framework never calls it, and the dialog falls back to a plain dialog instead of a bottom sheet. So I'll switch to the standard methods. I won't add wrappers around the odd names, because wrappers would keep the confusion alive.

YearRangeDialog and RatingFilterDialog have the same pattern, and RatingFilterDialog also uses d0() where getString() belongs. They share the same prefs file, so I'll update all three together to keep them consistent. One thing to watch is that getActivity() can be null. In onViewCreated and onCreateDialog the fragment is attached, so it should be fine there. A test should check that the dialog shows as a BottomSheetDialog, that it saves its prefs and closes on apply, and that it closes on cancel.